The list-returning getters across the generated XML bean implementations each declare a named local class only to instantiate it once and return it. This adds boilerplate and is inconsistent. The getters should return the live list view directly, with no change in behaviour.

Right now, inside the synchronized block of the getter, after check_orphaned(), the code declares a final local class GRecipeInformationList extending AbstractList<GRecipeInformationType>. Its get, size and the other overrides delegate to getGRecipeInformationArray, sizeOfGRecipeInformationArray and related methods. The getter then returns a single new instance of that class. The name is never used anywhere else, so the local class adds ceremony and nothing more. I'll turn it into an anonymous AbstractList returned in place. The method bodies stay untouched, so the view remains live over the store, as the comment says.

The same pattern appears in many sibling Impl classes, such as the job list, work schedule, equipment and physical asset class getters. Those should be converted in the same way so the generated sources stay uniform. One caution: an anonymous class has no name of its own, so anything that relies on the runtime class name of the returned list would see a different one. That probably doesn't matter, but it's worth a quick search. A test should check that the returned list still reflects later additions and removals in its size and elements, and that set writes through to the document.